The blacksmith repair row adapter still binds its row against the old inventory item model and its refine-named fields. The other blacksmith adapters (refine, enchant, and the second repair adapter) now work with EnchantInfo, so this adapter no longer fits the data being passed around. It should render an EnchantInfo instead and keep the same visible behaviour: a cost line only when there is a cost, the steel part only when steel is needed, and a bold chance line only when success is not certain. The row's view type and theme should follow the item's type, as in the sibling adapters.

Today the adapter's `getItemViewType` returns `data.kind.viewType`, and the comment says that value also serves as the theme used at inflation. `BlacksmithRepairHolder` is typed as `ItemViewHolder2<InventoryItem>`. Its extra-lines builder casts the item to `InventoryItem` and reads `refineMoneyCost`, `refineSteelCost` and `refineChance`. The cost line appears only when the money cost is above 0. When steel is also above 0, it uses the `npc_blacksmith_refine_steel_cost` plural, with the steel count picking the plural form and money then steel as the format arguments. Otherwise it uses `npc_blacksmith_refine_money_cost`. The line is colored with `pocket_action_color`. The chance line is added only when the chance is below 100, bold and in `pocket_error_color`.

The need comes from the rest of the blacksmith screen. `BlacksmithRepairAdapter2`, `EnchantAdapter` and `RefineAdapter` all read `EnchantInfo` now and take their view type from `type.nameRes`. This adapter is the one still expecting the old item model, so it has to move to the same type.

I'll retype the holder to `ItemViewHolder2<EnchantInfo>`. The cast and field reads map one to one: `enchantCost` for the money cost, `steelRequirement` for the steel count and plural selector, and `successChance` for the chance. I'll rename the local variables to match so the code reads naturally. I'm keeping the thresholds, string resources, colors and bold span exactly as they are, because the visible output should not change. I'm not rebuilding the formatting or merging it with the sibling adapters. That would be a larger, riskier step, and the point here is only to agree on the model. The view type switches to `data.type.nameRes` to match the siblings, and `ContextThemeWrapper` is imported because the inflation context is themed with that view type. It is worth checking that `nameRes` really resolves to something usable as a theme, since the name suggests a string resource. The other adapters rely on the same value, though, so I'll stay consistent with them.

For edge cases, `getItemViewType` still reads `data` without a null check. The existing comment argues this is fine because it is only called when the count is 1. The steel branch still depends on the money cost being positive, so a steel-only cost still shows nothing, as before. Whoever sets `data` on this adapter, probably the blacksmith screen code, has to pass an `EnchantInfo` now. Those call sites still need a look.

A test should pin down these cases:
- A cost of 0 produces no cost line.
- A positive cost with 0 steel uses the money-only string.
- A positive cost with positive steel uses the plural, with money and steel in that order.
- A chance of 100 adds no line, while 99 adds a bold line in the error color.
- The view type equals `type.nameRes`.